Several event-bus callbacks give their parameters misleading names. A Boolean is called `integer`, and update and record payloads are called `onBackInfo` or `liveTemplet`. Readers can be misled about what each callback receives. The names should match the payload type and meaning, with behaviour left exactly as it is.

In this fragment, two LiveEventBus observers listen on "REFRESH_LIVE_AFTER_EXAMINE" and "REFRESH_LIVE_AFTER_EXAMINE_COMMIT". Both are typed to Boolean, yet their onChanged parameter is named `integer`. Neither body reads the value; each just calls `viewModel.reTryLoad.execute()`. The name is a leftover that suggests the wrong type. I rename it to `refresh`, which says what the flag means. I keep the parameter and don't replace it with an unused-marker name, so the callback stays readable and lines up with the sibling handlers.

The same cleanup covers the other callbacks that share this problem. In the RxBus subscriptions for UpdateHomeListInfo, `onBackInfo` becomes `info`. In the feedback screen, the RecordsBean consumer's `liveTemplet` becomes `records`. These are pure local renames, so there is no behaviour to test. Compiling is enough to confirm that nothing else references the old names.